When a backend call fails and the response body is empty, for example a 502 from a gateway, the app should still show the user a clear, generic error message. It should not show nothing or break while reading the body. This behaviour needs a regression test in the data-layer suite so that a future change to error parsing can't quietly lose it.

ApiResponse.create turns a Retrofit Response into our own result type, and errorMessages is what the UI shows when a call fails. The case I want covered is a failed response with a body of zero bytes, like an upstream 502. A parser that expects a JSON error object either throws or returns an empty list on that body, and then the user gets no message. ApiResponse already exposes UNKNOWN_ERROR_MESSAGE, so the expected outcome is exactly that one message and nothing else. I still need to check that create falls back to it for a blank body and doesn't treat the empty body as a parse failure that escapes.

I'm writing the test directly against ApiResponse.create and not through the fake-backed cart flows. A real Retrofit Response built with Response.error and an empty string turned into a body via toResponseBody hits the exact edge case without any network. The assertion uses listOf(UNKNOWN_ERROR_MESSAGE) so that both an empty list and duplicated messages fail the test. Using Any as the type parameter keeps the test independent of any particular DTO.